In the private fragment of PostOptionPager, the Volley listener classes are named after "answers" or "fragment" but handle the groups and following requests. That makes it hard to tell which callback serves which request. Rename them so each name matches its request.

Right now the groups request in Private_Fragment takes PrivateAnswerListener and PrivateAnswerErrorListener. The following request takes PrivateAnswerResponseListener and PrivateFragmentErrorListener. None of these names says which request it serves. The pairing is also inconsistent: one request gets an "Answer" error listener and the other gets a "Fragment" one. I plan a straight rename to PrivateGroupsListener and PrivateGroupsErrorListener for the groups request, and PrivateFollowingListener and PrivateFollowingErrorListener for the following request. Behaviour does not change. The constructors still take the same Private_Fragment, and the request setup and queueing stay as they are.

The following listener has a comment saying it depends on fragment.adapter already being set by the groups listener, or it throws NullPointerException. That comment needs the new name too, and so does any other reference in the project, which I still need to search for. I'll leave the Javadoc wording about "answers" alone for now. Since this is only a rename, the check is that the project compiles. Both requests should still fill the list and userTargets as before.